The WKT that the cloud query builds from map taps carries raw double coordinates. These come out with long noise tails, such as 106.50000000001 instead of 106.5, which makes stored geometries messy and hard to compare. Coordinates in the point and polygon WKT should be limited to 7 decimal places.

Right now getWkt writes pos.getX() and pos.getY() straight into a StringBuilder. Taps on the map go through a projection, so the values are doubles with float noise. The output becomes things like "POLYGON((106.50000000001 ...". The query test expects exact strings such as "POLYGON((106.5 29.5, 106.6 29.5, 106.6 29.6, 106.5 29.5))" and "POINT(106.51 29.52)", and raw values can't match those reliably. Seven decimals is about a centimetre at WGS-84 scale, which is plenty.

I'll add a small static helper, coord(MapPos). It rounds each axis with Math.round(v * 1e7) / 1e7 and joins them with a space. Both the POINT branch and the POLYGON loop, including the closing repeat of the first vertex, will use it. Concatenating the rounded double drops the trailing zeros, so 106.5 stays "106.5". I'm not using String.format because it pads to fixed digits and depends on locale. I'm not using BigDecimal because it is heavier than needed here. The test should pin the exact WKT strings for one point and for a three-tap polygon.